In the diary share screen's range calendar, the band between a selected start and end date is wrong on the faded days borrowed from neighbouring months. When a range starts late in one month, every leading day from that month in the next month's grid is banded, even days before the start. Likewise, every trailing day after the end is banded. Only days inside the range should be highlighted.

The in-date and out-date helpers decide whether the band is drawn on days that belong to the previous or next month. When the range starts in the in-date's month and ends in a later month, `isInDateBetween` returns true outright, so every in-date of that month is banded. Take a range from Jan 30 to Mar 5: in the February grid the leading Jan 27–29 cells are banded even though they come before the start. `isOutDateBetween` has the mirror problem when the range ends in the out-date's month. Trailing days after the end still get banded, for example Mar 3–5 in the February grid for a range ending Mar 2.

The fix is to compare the day itself against the range boundary in those branches. An in-date counts only if it is on or after `startDate`, and an out-date only if it is on or before `endDate`. I keep the comparison inclusive so the start and end days themselves still join the band, probably matching how the range endpoints are drawn elsewhere. The same-month early return and the `else` branches stay as they are, and the comments need updating. Tests should cover a start near month end with in-dates on both sides of it, an end near month start with out-dates on both sides, and the exact boundary day.